Data-binding classes wire their click listeners through `ClickListeners`, whose nested `ClickHandler` interface is the callback that bindings implement. The class is named for the callback rather than for the listener it is. At least one binding even imports it from a different package than the others. Give the click class a clear name, keep it in one place, and have every binding use it the same way.

Right now `BillingSummaryBinding` implements `ClickListeners.ClickHandler`. In its constructor it builds `mCallback1` and `mCallback2` as `new ClickListeners(this, 1)` and `new ClickListeners(this, 2)`, so each click is sent back to the binding with a source id. The naming is backwards: the object that is the `View.OnClickListener` carries a plural name, and the callback interface is called a handler. The sibling bindings all repeat this, and `PaymentTileBinding` imports it from `app.databinding.callback` instead of `callback`.

I'll put a single `ClickHandler` class in `callback`. It implements `View.OnClickListener` and nests a `Listener` interface with `onClick(int sourceId, View view)`. Here only the import, the implemented interface and the two constructor calls change. The source ids 1 and 2 stay as they are. `invalidateAll()` still runs after the listeners are built, so the first pass never attaches a null listener. I keep the rename purely mechanical instead of adding a compatibility alias. That way the old name doesn't linger. Every other binding has to switch over in the same change, and afterwards I should check that the old `ClickListeners` class is deleted and that nothing still references it. A test should click each bound view and assert that the presenter receives the action for its source id.